The QA/moderator API callbacks currently push their results through a generic PassbackHandler. That object mixes concerns. Rejections, text-check and current-state results should go to a dedicated moderator-side state holder, so the moderator flow owns its data and the callbacks stay simple.

Right now RejectionsCallback sends everything through PassbackHandler.get().processRejections(...). That covers a 200 response body, null for any non-200 code, and null from onFailure. The sibling callbacks do the same for text checks and current state. The handler sits in the shared API package and acts as a catch-all. I want these QA responses to land in one moderator-specific singleton. Some of its method names, like updateRejections and setTextCheck, should say that they store state rather than process an event.

I'm keeping the contract exactly as it is. A 200 passes the body, which may itself be null. Any other code and any transport failure pass null, so whoever reads the state can still treat null as "no data". The QA callbacks are being switched together in the same change. PassbackEvent's issue list also moves from Issue to IssueItem. I still need to check whatever else calls PassbackHandler before deciding what happens to it. A test should check that a 200 stores the body, and that a non-200 response and onFailure each store null.